On the Mine tab, tapping the "collected" row does nothing, and tapping the avatar does nothing either. Users can't reach their saved meetings or their profile from there. Both entries should open their screens, the collections list and the profile, like the other rows on that tab do.

Right now MineFragment's onViewClicked has an empty case for civ_avatar, and rl_collected isn't in the @OnClick list at all. MineFragment_ViewBinding therefore never attaches a listener to rl_collected. The binding holds one field per bound view, wires each with findRequiredView plus a DebouncingOnClickListener (tv_me gets a View.OnLongClickListener instead), and clears them in unbind. So I'll add rl_collected to @OnClick and give the binding a matching field, listener and unbind cleanup. Calling target.onViewClicked lets the switch route it to CollectedActivity through startActivityWrap. The civ_avatar case gets startActivityWrap(PersonInfoActivity.class).

findRequiredView throws if the layout lacks rl_collected, so the id has to exist in the fragment layout. I'm probably fine there, but I'll check. On the login screen, tv_register needs the same kind of wiring. Tests should drive navigation through the UI instead of building activities directly. They should click rl_collected on Mine and expect CollectedActivity, and click tv_register from login and expect RegisterActivity.